The receive-order content composable no longer matches the rest of the order feature. It still calls view-model members and helper composables that have been renamed or reshaped, such as treating the selected order as a plain value and reading an order count and current index. The screen also still builds its own scaffold inline. The content should become the one place that draws the screen, against the current view model and shared order widgets. It should recompute the distance when the driver switches orders, and cancel the distance work when the screen goes away.

Today the content composable reads `model.selectedOrder.status`, `model.orderInfo`, `model.orderCount` and `model.currentIndex`. The view model actually exposes `selectedOrder` as state, and `getOptionCount()` and `getIndex()` for the counter. The screen file already uses that API when it builds its inline scaffold. The helpers named here (`showStatusLabel`, `showOptionalText`, `showCornerAction`, `TopBar`, `AppColors.pageBackground`, `toolbarHeight`) no longer line up with what the shared order widgets and theme provide. Those widgets are now `showLabeledRow`, `showTitle`, `showTextButton`, `TopAppBarLayout.TopAppBar`, and the `ColorPalette`/`Sizes` theme objects, which I'll alias to the old names so the rest of the file reads the same. So the content can't serve as the screen body until it speaks the current API. The screen then drops its own Scaffold, top bar and reject wiring, and probably just hosts this content.

Two behaviours are wrong beyond the renames. The distance effect is keyed on `model.selectedOrder`, which is the state holder itself. The holder never changes, so switching orders never restarts the effect. Keying on `.value` fixes that. The location key stays as it is. The second is `distanceJob`. It is a plain local `var`, so each recomposition creates a fresh variable. The `onDispose` lambda of the DisposableEffect keeps the one from its own composition, while a restarted LaunchedEffect writes into a newer one. On leaving, the cancel can then hit a stale or null job. I'll hold it in a remembered `Ref.ObjectRef<Job?>` and let `ReceiveOrderScreenEffect` write into it, so both effects share one holder across recompositions.

The error collection moves here from the screen as `ReceiveOrderEffect(...).invoke(this)`. It is keyed on `getController` and `resultHandler`, so it runs once per handler, not alongside a second collector in the screen. The top-bar action becomes `ReceiveOrderActions` in this file. It shows the reject button only while the selected order's status is 30 and hands the click to `ReceiveOrderLaunchAction`, the same action the screen built before. The bottom button goes through `ReceiveOrderLaunchAction2` with `local` wrapped in a `BooleanRef`. `showActionButton` now takes the text first, and I pass `true` as its second argument. I could have pushed `local` and `isSpecialSource` down into the action without wrapping, but the existing action signatures expect these shapes, so I'll match them instead of reshaping them.

I'll add the small composables this body needs that don't exist elsewhere: `ReceiveOrderTitle`, `showOrderSummary` for passenger name and seat count, `showPriceOrAction`, and `showDistanceInfo`. `showPriceOrAction` renders the fee in fen divided by 100 to two decimals. `showDistanceInfo` shows the route to pick-up in km and minutes, and the trip in km to one decimal. The pick-up and drop-off rows use `getAddressStart()`/`getAddressEnd()`. The flight block stays conditional on a non-null flight number, now drawn by `FlightInfoCard`.

Edge cases to keep. Nothing draws when the selected order's `order_num` is null or empty. Receive sources 10 and 11 force `local` to false and switch the button label. The "index/count" counter appears only when the option count isn't 1 and not in single mode, and it is one-based. This needs an `isSingleMode` flag on the view model, which nothing sets yet. The controller from `application.extras` may be null, and the effect must tolerate that.

A test should pin down several things. Changing the selected order reruns the distance computation. Leaving composition cancels the job the effect last started. The counter reads "2/3" for the second of three orders and is blank for a single order. The reject action appears only at status 30. Sources 10 and 11 show the special label and take the special click path.